Journal pages in Sub Ledger leave database connections open. Fetching the current or next business date in JournalDAO opens a calendar DAO and never closes it, and the journal line dispatcher never closes its journal DAO. Repeated journal work can run the connection pool dry, so these need releasing.

In JournalDAO, the business-date lookup uses a calendarDAO and falls back to new Date() when the lookup fails. getNextBusinessDate returns straight from calendarDAO.getBusinessDateDetails(...).getNextBusinessDay(). Neither path ever calls calendarDAO.close(), so every call probably holds a connection until something else reclaims it. I close it in a finally block in both methods. For the business-date method I hang the finally on the existing try/catch, so the fallback to today's date stays as it is. For getNextBusinessDate I wrap the return in try/finally. That way the close runs after a normal return and after an exception. Closing only on the happy path would still leak when the lookup throws.

The same leak shows up in JournalLineDispatcher. Its finally block already closes the managers but not jDAO, so I add jDAO.close() there. It is still worth checking whether any other caller reuses calendarDAO after these methods return. A test should drive the journal jobs over HTTP: search, view, add a header and lines, then post. It should check that these keep working across many requests instead of stalling for lack of connections.